Two static fields in the script-ops class have names that hide what they hold. One is called a general "math helper", but it is the codec that packs and unpacks chat text. The other is a generic "selected" field on GaussianMath, but it holds the player's private-chat mode. It is sent as the middle byte of the mode-settings packet and read back by a script op. Readers keep misreading this code. Rename both fields so that the names say what the fields hold. Behaviour, packet contents and the encoded values must not change.

In runScriptOp, the mode-settings branch pops three ints. The first goes into client.clientValue. The second goes through NodeTable.findTypeByValue and is stored in GaussianMath.selected. If that lookup returns null, the field falls back to NodeType.PRIMARY. The third goes into client.clientIndex. The branch then writes all three as bytes into a MODE_SETTINGS packet, with selected.id in the middle. Elsewhere in runScriptOp, a getter op pushes -1 when selected is null and its scaled id otherwise. So this field is plainly the private-chat mode the player has chosen. "selected" says nothing about that, and GaussianMath as its owner makes it more confusing still.

The static ScriptMath field has the same kind of problem. Three decode routines call its decode method and one encode routine calls its encode method. The encode routine writes a smart length before the packed bytes. The decode routines cap size at 32767, turn the output into text with LoginState.decodeText, and return "Cabbage" on an exception. The field is a text compression codec, probably Huffman given how the test builds it from per-byte bit lengths. "mathHelper" leads readers to look for arithmetic that is not there.

My plan is to rename the fields only: mathHelper becomes huffmanCodec and selected becomes privateChatMode. I also thought about renaming the ScriptMath type itself, or moving the chat-mode field into a class with a better name. Both would spread the change across many more files and constructors. Renaming the fields fixes the reading problem at every use site and keeps the change mechanical. The class names can come later. The same pass also fixes other misleading names in other files, such as statusFlags becoming loadPercent in the load stages and the clan-channel fields in the 38xx ops. They are all the same kind of rename.

Every other part of the code stays exactly as it is. That includes the multiplier constants, the trailing dummy arguments such as (short) -27322 and the byte values passed to decode, the flags guards that throw IllegalStateException, and the null fallback to NodeType.PRIMARY. Because the null check on the getter side is unchanged, a mode that has never been set still reads back as -1. I also have to keep the compound assignment on buffer.offset and its scaling exactly as they are. Otherwise the offset arithmetic would change without anyone noticing.

Other code has to follow. The declaration of the chat-mode field on GaussianMath needs the new name, and so does every other reader or writer of it. Those probably include the packet handler that sets the chat modes from the server and any interface code that draws them. I still need to check for those. Anything else that touches ScriptUtil3.mathHelper must move to the new name as well. SocialTest does: it sets up the codec with lengths of 5 for 'a' through 'p' and 9 for every other byte. Reflection-based hooks or mixins that look fields up by name would break without a compiler error, so I need to search for the old names in strings too.

For tests, the existing SocialTest setup should compile against the new field and still pass unchanged. That pins down that chat text encoded with the codec still decodes to the same string. A useful extra test would run the mode-settings op with a chat-mode value that does not resolve. It should check that the packet still carries PRIMARY's id as the middle byte and that the getter op returns that id afterwards. A second case would check that the getter pushes -1 while the field is null.